On the feature-course tab of the week arrangement, a course written for a school day can be created, but tapping that day's row to edit it (课程编辑) does not work properly. The changed name should appear under its day, in the course when it is reopened, and in the week plan. Staff need this to fix mistakes without recreating courses.

The existing test `featureCourseIsPreparedForTheWeek` only covers creation. It opens `SpecialDetailActivity` for a day with no feature course, saves "泥塑" plus an id (also kept as a template), and waits for the name under 周三. It then checks that the template shows in `SpecialActivity`. Tapping an existing row is supposed to reopen the same detail screen in edit mode. That path probably either doesn't load the saved course, saves a new one instead of updating it, or leaves the list and `PrepareActivity` showing stale data. The fix belongs in the detail screen and the list refresh, and those files still need a look.

The test should pin down the whole round trip on the 周三 row. It taps the row, sets `et_name` to "陶艺" plus the id, and confirms. After that it checks three things: the row shows the new name, reopening the row pre-fills `et_name` with that name, and `PrepareActivity` shows it too. The template check stays on the original "泥塑" name. So editing the day's course should not silently rewrite the template saved earlier, and the test keeps that expectation.